In activities with the navigation drawer, the toolbar has no working drawer toggle. The home button either does not appear or, when tapped, falls through to the base activity's behaviour, which probably finishes the screen. Tapping the toolbar's home button should open and close the drawer instead.

Right now `setUp` in the base navigation drawer fragment creates an `ActionBarDrawerToggle` for the drawer layout. It never enables the home button on the support action bar, so the toggle has nothing visible to hook into. On the activity side, `SDINavigationDrawerActivity` does not route menu selections to the fragment, so a home tap goes straight to the base activity. The comment I'm planning there says the base activity would finish on it. So I fix both ends. In `setUp`, I cast the activity to `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on its support action bar.

In the activity, I override `onOptionsItemSelected` to ask `navigationDrawerFragment` first. Only when the fragment does not handle the item does it fall back to `super`. The cast assumes an AppCompat host, and `getSupportActionBar()` could return null if no toolbar is set before `setUp` runs. The call order is probably worth a look. A test should check that tapping home toggles the drawer and leaves the activity running.